The onboarding welcome step and the privacy step still reach their view model's error and flow events, and the event and flow-argument fields, through Java-style getter calls. The event handling should read as idiomatic Kotlin property access, matching the now-Kotlin types they consume, with no change to behaviour.

Right now the welcome fragment observes viewModel.getErrorEvent() and getFlowEvent(). It checks getProcessed() on each ZEvent and hands eventArgs.getName() and getArgs() to nextStep. The privacy fragment does the same. The view model, ZEvent and FlowEventArgs probably now expose these values as Kotlin properties, so the getter calls are either noise or no longer compile. I'll switch to errorEvent, flowEvent, processed, name and args.

The observer logic stays exactly as it is. A replayed event that is already processed is still skipped, and consume() still marks it as handled. The error still builds the bundle with the conference name as title, and the privacy step still shows a toast. The welcome fragment's flow args are non-null. The privacy fragment's args are nullable and keep the `!!`. I should grep for other callers of the old getters on these view models and events and fix them too. The Robolectric onboarding tests should pin down that a server error reaches the user and that a flow event advances to the next step exactly once.